On the revenue stream page, the filter button never appears once the list has loaded, even when there are rows to filter. Users cannot open the filter dialog to narrow income by payment type or store. The button should show whenever the list has rows and stay hidden when the empty view is shown. The test for this page should prove that the button is actually visible before it uses it. The test should also stop depending on a live call to the external payment service's refund endpoint, which is outside this page's behaviour.

After sorting and adding detailList into showList, RevenueStreamFragment hides emptyView and then calls fabFilter.hide(). Its comment says the filter button is hidden in both cases, so nothing brings it back when rows arrive. The fix in the fragment is to call fabFilter.show() at that point and leave setEmpty() to deal with the no-rows case. The new comment says the button is hidden again with the empty view, but I still need to check that setEmpty() really hides it. Otherwise the empty state would show a filter button with nothing to filter.

The test opens the page and clicks fab_filter straight away. Under Robolectric, performClick works on a hidden view, so the test passes while real users never see the button. That is how the bug got through. I will make the test wait until rv_depart_account has children and the SmartRefreshLayout srl_refresh is back in RefreshState.None, then call settle() once more so the show animation finishes. After that it asserts that the fab is VISIBLE before clicking it. Waiting on refresh state as well as child count matters, because rows can appear before the refresh ends, and the visibility is set along with the list update.

The refund test ends by building a raw OkHttp request to the payment service's refund endpoint and expecting a "不能重复退款" reply. That checks a remote service, not this fragment. It also makes the test depend on the network and on the state of the remote side. Checking that the detail list shows "已退款" already covers what the app shows. So I will drop that block and the okhttp3 imports. assertTrue is probably still used elsewhere in the class, so that import stays.